The start screen tests write their screenshot to a single file, so every run overwrites it. The fresh-start test saves only the login screen and the stored-session test saves the consumer main screen, both to the same target/start.png path (unless a system property overrides it). That leaves one image, whichever test ran last, and the guide screen is never captured. Each landing screen should get its own stable file: the guide, the login screen after it, and the consumer main screen. Then all three can be reviewed side by side after a run.

Right now `save(Activity)` idles the main looper, lays out the decor view at 360 by 640, draws it into a bitmap, and writes it to `System.getProperty("start.png", "target/start.png")`. Both tests call it. The fresh-start test calls it on the login activity and the consumer-session test calls it on `MainActivity`. Since they share one path, the second test to run overwrites the first test's image. The guide is never saved, because the test pages through it and moves on to login.

My plan is to add a path argument to `save` and have each call site pass a fixed name: target/start.png for the guide, target/start-login.png for login, and target/start-consumer.png for the consumer main screen. I considered keeping the system property and adding a suffix to it, but one property cannot name three files cleanly, and fixed names are easier to find. So the property lookup goes away. The guide capture has to happen right after `next(splash)` returns the `GuideActivity`. That is before the pager jumps to its last page, so it shows the first page the user sees. `save` idles the looper itself, so the guide should be settled when it is drawn.

The class comment currently says each run saves to target/start.png. It needs to list the three files and which flow produces each. Other tests in the project that save images should probably also avoid target/start.png; that still needs a look. The assertions stay the same: activity types, splash finishing, and the FIRST_IN flag. The only new behaviour worth pinning down is that each flow writes its own file without overwriting another.